The doctor-side user-center tests leave two flows unchecked. One is that a claimed task reward should show up as the higher score on the "my treasure" screen, and as a matching line in the score history. The other is referring a question to another doctor. The existing reward test also never checks that the claim succeeded.

The tests also share account state between each other. A login from an earlier test can make the next test's setup move on before its own login is done, which makes the tests flaky.

I want these flows covered and each test's login kept separate from the others.

Right now `start()` in the test class boots the backend, sends an SMS code to DOCTOR, logs in, and then waits only until `AccountManager.getInstance().getUsertoken()` is non-null. `stop()` only stops the server. The account manager is a singleton, so a token from a previous test can still be there when the next test starts. In that case the wait passes at once, before the new login finishes, and the test can run against a server that never issued that token. To fix this I capture the token before logging in and wait until the current token is non-null and is a different object from the captured one. I also call `logout()` in `stop()` so a stale token is unlikely to carry into the next test. I use an identity comparison on purpose: a fresh login should produce a new token object. A value comparison could wrongly treat a reissued token with the same text as the old one.

`claimedTaskRewardRaisesTheCreditInTheRanking` records whether `addRequestTask(2, …)` succeeded, but it only waits for the result to be non-null. A failed claim would still pass through and only fail later, at the ranking check, with a confusing message. I assert the result equals "true" straight after the wait.

I also extend this test to follow the score into the treasure screens, and rename it to match. After the ranking shows "140|" and no "120|", I open `CellTreasureMy` and wait until `tv_score_value` reads "140". I click `rl_goto_score` and open the started activity as `CellTreasureDetailScore`. In that activity the list sits inside `view_pager` under `lv`, and I wait for a "完善资料|+20|" row. I am assuming that the backend fixture seeds that record, and that 140 is the combined score after the claim, which fits the existing ranking assertion. I should probably still check the fixture.

The new referral test opens `CellQuestionToDoctor` with `questionId` 7. It waits until "李医生|" is among the rows and the list actually has child views, because `performClick` on row 0 needs a laid-out view and not just adapter data. It then confirms through the latest dialog's `confirm` button. It waits for the activity to finish, and asserts the "转诊成功" toast and a result code of 1. The required imports are `CellQuestionToDoctor`, `CellTreasureMy` and `CellTreasureDetailScore`. I still need to check that the backend fixture serves a referral endpoint and a doctor list for question 7.

Alongside this, `CommonUiTest` has a weak readiness check on the community detail screen. It waits for the right title view to become visible, which may happen before the data arrives. I switch it to wait until `tv_community_title` has text, so it really waits for the loaded content.